Print jobs tidy up product and category names before printing, but each receipt does it through a different text helper. The same name can therefore come out differently on the sales table, the outbound receipt and the deposit receipt. Every printed document should present a given name the same way.

In the sale product table, the category subtotal line and each indented product row both pass their names through ResourceUtils.toDisplayName. Other print jobs use other helpers for the same job: the outbound receipt uses formatName, and the deposit receipt measures width with toSafeText. That is why output drifts from one document to the next. I want one helper, cleanText, and I will route all of these call sites through it rather than pick one of the existing three. Keeping several near-duplicates is what caused the drift.

In this file I swap both toDisplayName calls and leave the rest alone: the two-space indent, the totalStr wording and the qty and amount formatting. The deposit receipt still measures width on the cleaned text but prints the raw name, so that mismatch stays. The old helpers probably have other callers, which need a look. A test should check that a category line and its product rows print cleanText's output for names with odd characters.